Several GUI panels set client properties and component names with raw string literals such as "environmentVariables", "hintText" and "entryTextField". These keys must match what the consuming code looks up, and nothing checks that they do. A typo silently breaks a feature or a test lookup. The keys and names should come from single shared definitions so they cannot drift apart.

PathEntryPanel's setup builds a VariableTextField and tags it with the client property "environmentVariables", using the result of showsEnvironmentVariables(). It names that field "entryTextField" and names the browse button "entryChooserButton". VariableButtonProvider probably reads the property key, and tests or lookups probably find the components by name. Nothing ties these literals to their readers. HintTextField even has a comment noting that its "hintText" literal mirrors VariableButtonProvider.HINT_TEXT, which shows how fragile this is.

My fix is to point at VariableButtonProvider.ENVIRONMENT_VARIABLES for the key, which means adding that import. The two component names become constants, TEXT_FIELD_NAME and CHOOSER_BUTTON_NAME. I still need to check where those are defined and whether any lookups use them. The same cleanup applies in CompilerVariablesPanel and HintTextField, and ConfigDetailPanel should use JOptionPane.WARNING_MESSAGE instead of the bare 2. Behaviour must not change. A test should confirm that the field still carries the same property value and that the components are still found by the same names.